Several classes declare a local variable that is used once, right after it is assigned, only to pass a value into a toast call. Each also keeps an import that exists only for that variable. This adds clutter without doing anything. Tidy these spots so the code reads more directly, with no change in behaviour.

In PasswordDialogClickListener's click handler, when the trimmed password input is empty, the code fetches `this.activity.getResources()` into a local `Resources` variable. It then uses that variable exactly once to look up `R.string.parental_code_empty` for `AppUtils.showToast`. The `android.content.res.Resources` import is there only for that local. I plan to inline the call chain into the `showToast` argument and drop the import. The toast text, the `Toast.LENGTH_LONG` duration and the non-empty branch that calls `setParentalCode` and `playProgram` all stay as they are.

I'm making the same kind of edit in LoginMessageHandler. There, a `Context` local is used only to feed `Toast.makeText`, so its import can go too. Other files are probably part of the same sweep, and I should check each for imports that are left unused. There is no logic change, so no new test is needed. A build that compiles cleanly without the removed imports is enough, along with a check that the empty-code toast still appears.